When the plugin starts with an outdated config.yml and cannot move it aside as an "old_config Version ….yml" backup, it should not report the old config as handled or replace it. The admin's file must stay untouched so their settings are not lost.

At startup the plugin reads the Version in config.yml. If it is old, it renames the file to "old_config Version <version>.yml", logs that an old config was detected, and then writes a fresh config. I believe the rename result is not checked. If the target name already exists as a directory, or the move fails for any other reason, the code probably carries on anyway. It logs the detection message and writes the new config over the one that could not be backed up, so the user's only copy is lost. The fix is to branch on whether the rename actually succeeded. If it did not, the code keeps the existing config.yml as it is and skips both the detection message and the regeneration, instead of forcing the replacement.

To pin this down, the test makes "old_config Version 1.5.0.yml" a directory that contains another directory, writes a config.yml holding only "Version: 1.5.0", and starts the server. It then asserts two things: the first step does not mention an old config being detected, and config.yml still has exactly its original bytes.